A patient's file list carries two sets of category fields: the readable names (pictures, medios, remarks, suifangs) and the old pinyin-style names (yszdList, zljhList, ywjzList, suifangList). The parser fills only the old set, so screens that read the readable names probably see empty categories. The parsed file categories should appear under the readable names only, with the duplicate set dropped.

PatientMainFileTask parses four JSON arrays: listPic, listLan, listMark and listFollow. It fills four local lists and assigns them to listAll.yszdList, zljhList, ywjzList and suifangList. PatientFileList also declares pictures, medios, remarks and suifangs, and the parser never sets them. Any caller reading those fields probably gets null. I am keeping one name per category and removing the old fields from PatientFileList. That way the compiler catches every leftover reader of the old names. Filling both sets would keep the confusion. I map yszdList to pictures, zljhList to medios, ywjzList to remarks and suifangList to suifangs. I also note that pairing in the comment beside the optJSONArray calls.

Removing the fields means any other code that reads the old names needs a look. The locals keep their names, so the parsing itself stays the same. A missing key still gives a null array from optJSONArray. A test should feed a response with all four keys and check that each array lands in its matching renamed field, so a swapped pair gets caught.